Comment "up" (support) requests are still built through the NewsRequestBuilder singleton in MarkView, while the comment action popup goes through NewsApiRequests. The like path should be built the same way everywhere, so the like button and the popup send the same support request.

In MarkView, when the user marks a comment up, it records the up locally with CommentPrefs.markCommentUp. It then builds a SignedRequest through NewsRequestBuilder.getInstance().buildCommentRequest with the article id, comment id, coral uid, uin, openid, cattr, an empty string and null. The request goes out via ThreadPoolHelper.submitHttpRequest, with the view itself as the listener. The unmark branch only clears prefs and sends nothing. CommentActionPopup is moving to the static NewsApiRequests.buildSupportComment with the same argument list, so MarkView should call it too. Otherwise it is the one caller left on the old path.

I'm only swapping the builder call and adding the import. The argument order, the surrounding branch and the submission stay the same. I still need to check that buildSupportComment produces the same request type that MarkView's HttpRecvListener callbacks expect, since responses are probably routed on it. A test should confirm that tapping up produces a request with the same parameters as before and that the callback still handles its result.